Segmented items hand their content colour to their labels through a composition local of their own. Other components read content colour from the shared content-colour local. Labels inside segmented items should pick up the same content colour that the rest of the UI uses, so that colours stay consistent across components.

Right now SegmentColors.CONTENT_COLOR is its own zc0 local. It is built from a factory that falls back to DelayedEmitter.DEFAULT_COLOR. SaveableHelpers provides a raw long from colors.content(selected), and SegmentLabel consumes it as a Long. Because the local is private to segments, anything under the label that reads the shared content-colour local, s30.a, never sees the item's colour. I want CONTENT_COLOR to simply alias s30.a, not keep a parallel local that only segments know about. Doing so also drops the DEFAULT_COLOR fallback in favour of whatever default s30.a has.

The shared local probably carries its value boxed in ez rather than as a bare long. So the provider has to wrap the colour with new ez(...), and SegmentLabel has to read the field .a instead of casting to Long. Any other code that provides or consumes CONTENT_COLOR with a raw long still needs a look. Left as it is, it would fail at the cast. A test should pin down that a label inside a selected item and one inside an unselected item each get the matching content colour. It should also check that code reading s30.a inside the label sees that same value.